The car-ownership lookup's seven-day cache reuse misbehaves. It can pick a row that was only a cached copy, not a row from a real remote query. It also returns a cached result as a success even when the original remote query failed. Reuse should only draw on rows that came from a real remote call, and a cached failure should come back as an error, not a success. Separately, the remote response body is decoded wrongly, so Chinese text can come back garbled. It should be read correctly as UTF-8.

Right now getArchiveDuringSeven filters archive rows by userId and car number only, then takes the newest and checks that it is under seven days old. When the query method reuses a cached row, it sets wf to false, nulls the id and inserts it again as a new row. So the newest matching row may be one of those copies rather than the record of an actual outbound call. I'll add a wf-equals-true condition to the criteria so that only real remote results count, and I'll update the method's doc comment to match. This seems better than excluding copies after the query, because the filter then lives in the example, and getReqInfo's ordering and limits stay as they are.

The second problem is that the cached branch always builds a success response from getResPonseMsg(duringSevenData), even if that row's searchStatus was not "200". I'll keep the returnObject so callers still see the details. When searchStatus isn't "200", I'll set respCode to "500" and responseType to EnumResponseType.SYS_ERR. The comparison is "200".equals(...), so a null status also counts as a failure. I still need to check that the fresh-call path treats failure the same way, so both paths agree.

For the HTTP read, the InputStreamReader currently uses the platform default charset. Each line is then turned back into bytes with the default charset and reinterpreted as UTF-8, which is lossy and cannot fix text that was already mis-decoded. The clean fix is to give the reader "utf-8" and drop the re-encoding. Tests should cover three things: a newer wf=false copy must not shadow the real row, a cached row with a non-200 status must produce respCode 500, and a UTF-8 response must round-trip unchanged.